The featured-image and main-screen composables no longer compile against the components and view model they use. Their calls still use the old argument names for the radial gradient overlay, the media DRM configuration, the home navigation stack, and the view model's player-visibility flow. The module needs to build again, with the same behaviour as before: the overlay sized to the screen, the Widevine licence request carrying the item's DRM token, the home stack starting at the Home route, and Back from the main screen closing the activity. The calls should match the current signatures.

Right now `FeaturedImage` and `FeaturedImageWithVideo` call `RadialGradientOverlay` with `screenWidth` and `screenHeight` as argument names. The trailer path builds a `MediaDrmConfiguration` from `licenseUrl`, `authToken`, and a positional `DrmProtectionScheme.WIDEVINE`. `MainScreen` collects `playerVisibleFlow` and passes `onVisibilityChanged`, `viewModelForData`, `viewModel`, `initialScreen` and `onBack` to `HomeNavigationStack`. Those names no longer line up with the declarations these call sites depend on. The DRM config object reads `config.drmToken`, and the route content now calls `MainScreen(syvoBexViewModel = ...)`. So the problem is naming drift, and none of the logic needs to change.

My fix is to rename the arguments at each call site and leave the values alone. The overlay still gets `screenWidth` and `screenHeight`, now as `width` and `height`. The DRM token goes in as `drmToken`. I'm also naming the scheme as `protectionScheme` instead of passing it positionally after named arguments. A positional argument there only works while it sits in its exact declared slot, so naming it protects it from future reordering. The view models map to `syvoBexViewModel` and `homeViewModel`, `Screen.Home.route` becomes `startDestination`, the finish-on-ComponentActivity lambda becomes `backPressed`, and the empty visibility lambda becomes `callback`. I could add compatibility overloads with the old names, but that would keep two vocabularies alive for no benefit.

The edge cases stay as they are. A null DRM token still skips setting `drmConfig`. `backPressed` still does nothing when the context isn't a `ComponentActivity`. I still need to check that `isPlayerVisibleFlow` is a `StateFlow` on the view model so `collectAsState` keeps working. The main check is that the module compiles. Beyond that, a test should confirm that the configured token reaches the licence request built from `drmConfig`, and that Back on the main screen still finishes the activity.